The dp-to-pixel sizing helper in app.util is being renamed from getSizeInDp to getSizeInDP. Views such as VersionView still import and call the old name, so they need to follow the new spelling. This keeps the sizing code compiling and consistent across views.

VersionView imports app.util.getSizeInDp and uses it in its init block to give the row a fixed 50dp height through LayoutParamsFactory.createLinearParams. The call passes LayoutSize.FILL, null, 0, the converted height and a 0f weight. The helper is getting the spelling getSizeInDP. Every caller has to switch, or the old import will stop resolving. I'm doing a plain rename. I'm not adding a deprecated alias, because that would leave two spellings around and the mix would carry on.

For VersionView this means changing only the import and the one call. The 50f value, the gravity and the argument order stay as they are. CurrencySelectorView, CurrencyInfoView, LogoutCell, PlainItemView and ProductSliderView get the same rename. RestaurantCurrencyView currently imports the helper from app.core.util, and that import moves to app.util with the new name. ProductSliderView also swaps setHidden for isHidden, and I still need to check whether that behaves the same. There's no runtime behaviour to test here. A full build is the real check, and a grep should confirm that no getSizeInDp references are left.